When the app starts and the backend reports a contract waiting for my signature, the home screen asks "您有一份待签署的合同". Tapping "去签署" does not open the contract the way the 待我签署 list does. The list opens the preview in its own mode, with my account, user id and the contract's signatory and contract ids. The prompt instead passes the whole model in a different way, so the preview can show something other than the signing view. Tapping the prompt should open exactly the screen the list opens for that contract, and a test should guard this.

Today IndexActivity.getResult handles type 6 with a ContractDetailModel by showing a CustomAlertDialog. Its positive button calls ContractPreviewActivity.start(this, model), the overload that takes only the model. The 待我签署 list opens the same screen through the long overload. It passes type 11, a position of -1, a mode of 3, the title "合同详情", the account, the login user id, and the signatoryid, contractid and dimissionid taken from the contract. The preview probably decides what to load and which buttons to show from those extras, so the two paths end up on different screens for the same contract.

I don't want to change the model-only overload, because other callers may rely on it. Instead the prompt calls the long overload with the same arguments the list uses. I cast the object once into a local so the lambda reads the fields it needs. I leave null where the list passes null. I still need to check that the list really passes 11, -1, 3 and that title, so the two stay in line. Getting the account and user id from getAccount() and getLoginUserId() at click time is fine, since the user is signed in while IndexActivity is showing.

For the test, in IndexActivityTest I sign in and set up IndexActivity. Then I call getResult directly with a contract that has signatoryid "s1" and contractid "c1", and type 6. Before clicking, I clear the activities already started, so the next started intent is the preview and not something queued at launch. After clicking the latest AlertDialog's positive button, the test checks four things on the intent: the component is ContractPreviewActivity, "type" is 11, "signatoryid" is "s1", and "contractid" is "c1". That covers the contract being the right one and the type matching the list.